The building selection dialog is hard to read and maintain because it is written against short, unclear names: its base class is `b.j.a.c_2`, and it calls methods such as `m`, `n`, `h`, `d` and `k0`. Neither a reader nor the IDE can tell which fragment or dialog API is meant. Sibling dialogs and fragments need the same treatment. The dialog should use the readable public names of the androidx DialogFragment and MaterialDialog APIs, so it can be understood, searched and safely changed. What users see and how the dialog behaves should stay exactly as they are.

Today `BuildingSelectionDialog` extends `b.j.a.c_2`. It stores the selected building id with `fragment.m(args)` and checks the host listener in an override named `a(Context)`. It builds its dialog in `n(Bundle)`. There it reads arguments through `m()` and gets the context through `h()`. It then configures a `c.a.a.f_2.d_2` builder with `e`, `b(layout, false)`, `d`, `j` and `b()`, and reaches into the custom view with `dialog.d()`. When a building is picked it closes itself with `k0()`. Nothing here is wrong at runtime, but no one can reason about these calls without already knowing what each letter means.

The context makes the meaning of each call clear. `a(Context)` calls super and then casts the context to the listener, so it is `onAttach`. `n(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. The no-argument `m()` is null-checked and then used for `getInt`, so it is `getArguments`, and `m(args)` is `setArguments`. `h()` is passed wherever a Context is needed, so it is `getActivity`. On the builder, the string title, the layout with a false flag, the cancel label, the color and the final build map to `title`, `customView`, `positiveText`, `positiveColor` and `build`. `dialog.d()` answers `findViewById` for ids inside the custom layout, so it is `getCustomView`. `k0()` is `dismiss`.

The trap is overloading. `d` means three different things here: the fragment's `d(R.string...)` is `getString`, the builder's `d` is `positiveText`, and the dialog's `d()` is `getCustomView`. `m` is both a setter and a getter. I resolve each one by its receiver and arguments, not by a global rename.

I write the MaterialDialog types as fully qualified names inline, the same way the code already writes its builder type. That way I do not have to touch this file's import block. The sibling classes switch to imports, which is fine for them. For this class, either form compiles to the same thing.

I keep the behavior as it is. The cancel label still sits on the positive button with the primary color. The empty-list placeholder is still hidden without any condition. The listener is still told about the pick before `dismiss()`. If any of these deserve a change, that belongs in a separate change, not in a rename. The other `SoloSafeFragment`, `SingleChoiceDialogFragment` and `MultiChoiceDialogFragment` get the same mapping: `setArguments`, `onAttach`, `onCreateDialog`, `getArguments`, `getActivity`, `getDialog`, `dismiss`, plus the Otto `Bus` type and MaterialDialog callbacks. This dialog must agree with them, because they share base types. The rest of the project probably still needs a sweep for leftover short names. Whether the androidx fragment and MaterialDialog dependencies already resolve under those names in the build also still needs a look.

For tests, the most important check is that the project compiles, because a wrong mapping usually shows up as a missing method or a wrong override. Beyond that, I would pin down a few behaviors. `newInstance` with an id should yield that id in `onCreateDialog`. Missing arguments should still fall back to -1. Attaching to a host that does not implement `BuildingSelectedListener` should fail right away in `onAttach`. Picking a building should call the host's `onBuildingSelected` with the id and then dismiss the dialog. I would also confirm that the custom view really exposes `recyclerView`, `editTextFilter` and `empty_list_item`.